When a Facebook photo share is requested but no share dialog can be shown, the loading dialog stays on screen and is never dismissed. The loading indicator should close right away in that case. The availability check should also match the photo content that is actually shared.

In FacebookShareHelper the loading dialog is already showing by the time the canShow check runs. Only the branch that builds and shows the share dialog starts the thread that dismisses it. If ShareDialog.canShow returns false, nothing closes the progressDialog, so the user is left with a spinner that never goes away. The check also asks about ShareLinkContent, but what gets built and shown is SharePhotoContent. The gate should ask about the photo type, and that makes the ShareLinkContent import unused.

I add an else branch that dismisses progressDialog and clears it when it is non-null. This is simpler than starting the delayed dismiss thread when there is nothing to wait for.

In DialogJobsTest, after the existing share I wait past the 2 s window during which a repeat share is dropped. Then I set ShareDialog.noDialog, share again, and assert that the latest dialog is a ProgressDialog that is not showing. I reset the flag in a finally block.